A selection card reused for a new message can submit its selection from the wrong list. A previous message with object options leaves the card treating the current, label-only message as object-based. Each bound message should be judged only by its own options, so submissions stay correct.

When the holder binds a message, it already clears selectedLabels and selectedItems so nothing from an earlier message carries over. hasObjectOptions is not reset, though. It is set when any option of a bound message is an object, and the click handler relies on it once buttonText reaches full alpha to decide whether to read selectedItems or the labels. Because it only ever gets switched on, a recycled holder that once showed object options keeps reading selectedItems for later plain-label messages. That list is empty, so the listener is probably never called and the user's choice is lost.

The fix is to reset the flag to false next to the existing clears, before the options are walked, so it reflects only the current message. I'll also reword the comment in the click handler to say "currently bound". A test should bind an object-option message and then a label-only one to the same holder, and check that the label path submits.